The preset list adapter misbehaves after its presets are refreshed. Calling the refresh method empties the list and leaves it unusable instead of showing the new presets. Unselected rows also get an invisible background, and dividers vanish from rows that are scrolled back into view. The list should reload cleanly, show an opaque light-grey background on unselected rows, and draw the dividers correctly.

Right now `updateSnapshotList` clears `displayListItem` and then sets it to null. It never stores `presetObjs`, so the next `getView` or `getCount` probably hits a null or shows an empty list. I'll keep the existing lists and clear them instead, which means `listitem`, the index mapping, gets cleared too. Then I assign `presets` and rebuild both lists with the same filter I assume the constructor uses: every preset when `adapterMode != 0`, otherwise only those whose `ProbeType` matches `GlobalVars.probetype`. Whether the constructor filters exactly this way still needs a check so the two stay consistent. One edge case: if `displayListItem` is null when this is called, the add loop would fail. Also, nulling the list out is worse than keeping it.

In `getView`, `0xe4e4e4` has a zero alpha byte, so the background is transparent. It should be `0xffe4e4e4`. Recycled views keep `divder` set to GONE after being used for the last row, so other rows need it set back to VISIBLE. A test should refresh with a new preset list and check the count and filtering, then check the divider on a recycled row.